Subtitle loading uses the name "frames" for two unrelated things: the frame rate captured before a download (a number) and the track's retained MicroDVD source text (a string kept in `Track.frames`). In the load paths and in the text-to-SRT helper, both sit side by side, so code such as the check for a frame rate change during a download reads as if it inspected the track's text. The names should make clear which value is a rate and which is retained source, with no change in behaviour.

Both background load paths in this class snapshot `frameRate` into a local called `frames` before downloading. They pass it to `readable` for the conversion. The first path, the one that sets `track.cues` and calls `show`, also compares it against the live `frameRate` on the main thread to decide whether `retime` is needed. Inside `readable` the parameter is also called `frames`, while the same function assigns `track.frames = text` for MicroDVD input. So one identifier means a Double rate while `track.frames` means source text. The comment just above the comparison talks about `track.frames` being set by `readable`, and the next line then tests `frames != frameRate`. A reader can easily take that as a test of the track field, even though it compares two rates.

I'll rename the local and the parameter, not the field. `Track.frames` really does hold frames: the retained MicroDVD text that `retime` rebuilds from. It belongs to the track type and may be used elsewhere, so renaming it would reach further than needed. The snapshot is a frames-per-second value handed to `NativePlayerSubtitleFormats.toSrt`, so `fps` says what it is. I'll apply it in both load paths and in `readable` so the rate never shares a name with the field.

Nothing else should move. The rate is still captured once before the download starts. The early `return@execute` when `track.uri` is null still works. Retiming still happens only when the captured and current rates differ. Any existing tests should pass unchanged. The behaviour worth pinning down is that a MicroDVD track loaded while the frame rate changes ends up retimed to the new rate, and that non-MicroDVD tracks leave `track.frames` untouched.